When the image view's drawable is a BitmapDrawable with no bitmap, it should tell the form's empty-field listener, the one that tracks whether any field is still empty. Today both paths that handle this read a state listener from the transcoder, not that listener, so the right party is never told.

Two places in EnhancedImageView do the same thing when the current BitmapDrawable has a null bitmap. Each takes drawableCallback, asks it isChanged(), casts transcoder.stateListener to StateListener and, if it is not null, calls onStateChanged. As far as I know, DrawableTranscoder's fields are listeners, bitmapPool and gifTranscoder, so there is no slot of that name to read. The fix is to give the transcoder a field for the listener that follows whether the form has an empty field, and have both blocks read that field. I use a dedicated field because listeners, bitmapPool and gifTranscoder already hold different things depending on which constructor built the transcoder.

The null check stays, so an unset listener is simply skipped. The value passed is still isChanged(), even though the new field is described in terms of isEmpty(); that pairing still needs a look. Whatever assigns the field elsewhere also needs a look. A test should set a null-bitmap drawable, then check that the listener stored in the new field gets onStateChanged with the transcoder's isChanged() result on both paths, and that an unset listener causes no failure.